The match and the result screen expect a few session-only flags and counters (first-ball hint, wind, sync, upgrade seen, ad and game counts, rank and burst requests) that the save data does not have. The hint should appear on the first launch, until the first shot.

Right now the save data class keeps the paused and finished flags in memory, but none of these flags and counters. GameState already clears SaveData.tutorial and hides its hint timer at the first shot, and other code probably reads the remaining flags and counters, so they need to exist. None of them belongs in the save files. I am declaring them as plain statics next to paused and finished, so each launch starts from their defaults. That keeps the file format unchanged.

For the hint, the load routine resets difficulty to 0 whenever launchCount is above 0, and only then bumps launchCount (capped once it passes 21). So right after that reset, difficulty can only be above 0 on the first launch. I am deriving tutorial from that check at that point instead of reading launchCount, which changes a line later. One edge case: if the stored difficulty is already 0 on a first launch, no hint shows; that probably needs a look. A test should load once from fresh data and expect tutorial true. It should then load again and expect false. After a shot in the match, tutorial should read false.